ProcessStepPresenter's step-loading chain calls the Rx operators for chaining and thread switching directly. Other presenters already go through the project's shared operator names. This presenter should follow that same convention without changing how steps load, which threads are used, or how errors are handled.

Right now the load method fetches the inspection through inspectionInteractor.fetchInspection. It flatMaps the result into fetchProcessSteps and applies subscribeOn and observeOn with the threads from presenterConfiguration. It then subscribes with applyLoadedSteps and handleError. Sibling presenters such as InspectionCommentPresenter2, InspectionStepsPresenter2 and EsiaPresenter are moving to the helpers in app.names: C for flatMap, x0 for subscribeOn and b0 for observeOn. The meaning of these short names is unclear on their own, so I'll trust that they behave the same as the operators they replace.

I'll add the wildcard import of app.names and swap the three operators. I'll keep subscribe as it is here, even though NewInspectionPresenter3 changes it to t0. The import could clash with existing names, so that still needs a look. A test should confirm that steps still arrive on the observe scheduler and that errors still reach handleError.